The interview-portion fetch spells out the page size of 100 twice. It appears once as the per_page request value and once in the check that decides whether another page follows. These can drift apart and silently break pagination. I want a single definition that both uses share, with no change in behaviour today.

Right now getInterviewsPortion sends "per_page" as the literal string "100". Separately, it computes nextPortionId by comparing data.length against the literal 100L. The two only agree because someone typed the same number twice. Suppose someone lowers per_page later and forgets the comparison. A full page would then never reach the threshold, nextPortionId would come back null, and later interviews would quietly be dropped. Raising it alone would have the opposite effect: a partial page could still look full and trigger a needless extra request. I'm introducing one local Long value for the portion size. The request parameter becomes its toString(), and the comparison uses it directly. It stays local to the function, since nothing else in this function needs it. I'm also extending the comment so it says that a full page means another may follow.

Behaviour should not change. The page number still defaults to 1 when portionId is null, and the >= comparison stays as it is. A test should pin two cases. First, the request carries per_page=100. Second, a response holding exactly 100 items yields the next page id, and one holding fewer yields null.